The yogini dasha screen has fallen out of step with its sibling dasha screens and the shared helpers they use. It builds its endpoint address through an unrelated helper from a storage library. It imports the text styler from a package the other dasha screens no longer use. It wires its list clicks through a profile-selection action instead of a dasha item handler. The callbacks that deliver the current yogini dasha expect state on the fragment that it does not hold. I want the screen to build cleanly again and behave like its vimshottari and char dasha siblings.

Right now `DashaFragment2.loadDasha` builds the mode 0 address with `a_2.l(new StringBuilder(), baseUrl, "/major_yogini_dasha/")`. That pulls in a helper from the datastore protobuf package only to join two strings. The other dasha files are dropping the same kind of calls in favour of plain string building or `Log.d`. I'll write the URL as `baseUrl + "/major_yogini_dasha/"` and drop the import. The address sent in mode 0 should stay the same. Mode 1 and its rule of sending an unknown name as an empty string stay as they are. The `TextStyler` import also moves from `textutil` to `text`, the package the sibling fragments now import it from.

The list wiring is the real mismatch. `onCreateView` assigns `this.scrollListener` to `ItemClickHelper.getOrCreate(recyclerView).onItemClickListener`. The helper's field is probably called `itemClickListener` now, so I'll assign that instead. `scrollListener` is currently a `ProfileSelectionAction`. Going by the names, that action belongs to profile picking, not to drilling into a dasha row. I'll make it a dasha item click listener bound to this fragment, in the same spirit as the char dasha fragment's `DashaItemClickListener`. It is still created when the fragment is constructed, so it exists before `onCreateView` attaches it.

The callback side needs two flags on the fragment, `loaded` and `loading`. The current-dasha dispatcher (`CallbackDispatcher` kind 8) probably sets `loaded`. The runnable for the "no dasha for this profile" reply (`DispatchRunnable` kind 9) probably clears `loading`. I'll note those roles in comments on the fields. The char dasha fragment starts `loaded` at false and `loading` at true. Here both fields would start at Java's default of false. I still need to check whether anything sets `loading` to true before that reply can clear it, or whether a default is needed.

A test should check that mode 0 posts to exactly `baseUrl + "/major_yogini_dasha/"`. It should also check that tapping a row reaches the new dasha listener and no longer the profile action. Finally, it should check that the kind 8 and kind 9 callbacks update the two flags as the comments describe.